On the good price screen, the code looks up the price label and the price input by view IDs that no longer match the ones the screen's layout declares for them. Because of this, the screen may fail to build, or the lookups may find no view and crash. Users would lose the "X分钟价格" label that follows the chosen service time, the pre-filled saved price, decimal-limited input, and the empty-price check on save. The screen should again find both views, so that choosing a time, entering a price and saving all work as before.

The activity uses `findViewById` with `R.id.tv_good_price_label` and `R.id.et_good_price` in many places. When it walks `good.options`, it checks either the last radio button (no saved time) or the one matching `good.time`. It then writes "${rb.text}分钟价格" into the label and sets `selectTime`. The `rg_service_time` change listener updates the same label. The price input is filled from `good.price` when that is non-empty, and the cursor is moved to the end of the text. The input is passed to `EditTextUtils.limitDecimalInput`. The `tv_save` click handler reads the input into `num` and, if it is empty, shows "请设置价格" and turns the hint `color_ff5040`.

The cause is probably a renaming of view IDs across the project's layouts. The IDs for these two views appear to be `tvGoodPriceLabel` and `etGoodPrice` now, so the snake_case references no longer point at them. Other screens are being brought in line in the same way, some in the opposite direction: for example `reasonInput` becomes `reason_input`, and the consult-note IDs become snake_case. So this is not a single naming style being applied. Each screen's code has to match whatever its own layout declares. I still need to open this screen's layout and confirm those two names before relying on them.

I am only updating the references. I considered caching the two views in fields, since the same lookups repeat, but that changes structure beyond what the mismatch needs. `rg_service_time` and `tv_save` stay as they are, because nothing suggests their IDs changed, though I should confirm that in the layout too. There is one runtime trap. If the old snake_case IDs still exist in some other layout, the code would still compile. The lookups here would then return null and crash the first time `.text` or `setSelection` is called. So I should search for any leftover uses of the old names in this screen and remove them all.

A test should open the screen twice: once with a saved time and price, and once with neither. It should check that the label shows the chosen option followed by 分钟价格, both initially and after switching time. It should check that a saved price is pre-filled with the cursor at the end, and that input beyond the decimal limit is rejected. Saving with an empty price should show "请设置价格" and colour the hint.